The helper `removeDuplicate` in MyApplication is hard to read. Its parameter is named `web_country_list2` even though it accepts any list of maps. It also declares its set as null and assigns it on a separate line. The method should read clearly for any caller and keep its current behaviour.

At present `removeDuplicate` takes an `ArrayList<HashMap<String, String>>` named `web_country_list2`. It declares a `HashSet` called `wordList` as null and then assigns a `LinkedHashSet` to it. It copies the list into that set, clears the list, refills it from the set and returns the same list object. The names point to a country list and to words, but the method is generic, and the null-then-assign step adds nothing. I'll rename the parameter to `list` and the set to `uniqueItems`, and create the `LinkedHashSet` where it is declared. The algorithm stays exactly the same. This fits the wider cleanup that replaces names like `arg0` with `params`, `position` or `v` elsewhere.

Behaviour has to stay the same. The caller's list is still changed in place and returned. The first occurrence of each map keeps its position, because `LinkedHashSet` keeps insertion order. Maps count as duplicates when they are equal by content. The signature's types are unchanged, so callers need no edits. A test should pin down order preservation, removal of duplicates, and that the returned reference is the list passed in.